The node-setter constants on CoilDefaults (measure policy, composite hash, modifier) are typed as a navigation-route lambda, which misdescribes what they do. They should carry a type that says they set properties on a layout node. The composables that use them must keep building and behaving exactly as before.

In this composable, after the node is created or reused, three locals typed NavRouteLambda hold CoilDefaults.SET_MEASURE_POLICY, SET_COMPOSITE_HASH and SET_MODIFIER. Each is passed to ComposerExtensions.set with the composer and a value. The constants are being retyped as NodeSetter, so these local declarations have to match. I will retype the locals rather than cast or drop them. Keeping the named locals keeps the code readable and leaves the order of calls untouched: measure policy, density, hash, then finish, then modifier. The comment in this file depends on that order.

The density setter is declared between these statements. In another file, SET_DENSITY stays NavRouteLambda, so I still need to check how CoilDefaults types the constant this file reads for density before touching that local. ComposerExtensions.set probably needs an overload or signature that accepts the new type, and that still needs a look. The other call sites change in the same way. A test should pin down that the node still receives the same policy, density, hash and modifier, in the same order, with unchanged behaviour.